Several Lottie animations set their loop count with the bare magic number -1, which readers have to recognise as "loop forever". The dice animation in the interactive snippet renderer is one of them. The code should state infinite looping explicitly so its intent is clear without relying on comments.

The looping behaviour should stay exactly as it is today.

In InteractiveSnippetViewRendererType1, both branches that show diceLottieView set repeatCount = -1 and lean on a "loop indefinitely" comment to explain it. One branch applies the head composition and the other applies the tail composition. In Lottie, -1 is the value that LottieDrawable.INFINITE stands for, so switching to the named constant keeps the behaviour identical and makes the intent readable. I considered defining a local constant instead, but the library already exports this one, and the overlay code is moving to it too. Using it keeps every call site consistent.

The only extra work is importing com.airbnb.lottie.LottieDrawable. The comments stay as they are, since they still read correctly. Behaviour should not change, so a test mostly needs to confirm two things. After either the even or the odd selection, diceLottieView.repeatCount should equal LottieDrawable.INFINITE. The composition should still be applied only when it is non-null.